The drawing and node code now asks UnsignedMath for operations it does not offer, so those callers do not build. The missing operations are: turning a packed offset and size into a rect, rounding a rect's edges to whole pixels, laying out a paragraph within packed constraints and a line limit, and fading a packed colour by an alpha. Node code also needs to fetch a node's owner and layout coordinates, and both lookups must fail with a clear IllegalStateException when the node is not attached. Observing reads, attaching an observer and invalidating semantics should be accepted calls that do no harm.

UnsignedMath today is a small bag of static helpers, such as snapshot, which copies a map through MapsKt.toMap. The menu, sheet and shadow code calls through this class for geometry, colour and node lookups that do not exist yet. That code works with packed longs throughout: floats stored as raw bits, x or width in the high 32 bits and y or height in the low. So rectOf has to decode with Float.intBitsToFloat on each long >> 32 and on its truncated low word. rectOf builds left and top from the offset and adds the size to get right and bottom. roundBounds applies Math.round to each edge. measure just builds a ParagraphLayout from its arguments.

I could decode inline at each call site, the way ShadowDrawer unpacks its size, or put these helpers into ReflectUtils, which is gaining its own packed-size helpers. The callers already reach these names through UnsignedMath, though, so I keep them here, where one decoding serves every caller.

modulateAlpha returns the colour unchanged when alpha is NaN or at least 1. Otherwise it multiplies the existing alpha through Color2. requireOwner reads node.node.owner and throws "This node does not have an owner." when it is null. requireCoordinates checks node.node.isAttached, throws "Cannot obtain node coordinator. Is the Modifier.Node attached?" when the node is detached, and returns node.node as the coordinates, because this class lays nothing out. observeReads runs its block once and keeps no record of reads. attachObserver and invalidateSemantics do nothing, since no observer or semantics tree is kept here.

Tests should check these behaviours. rectOf on offset (1,2) with size (3,4) should give 1, 2, 4, 6. roundBounds should round half-pixel edges the way Math.round does. modulateAlpha should leave the colour unchanged for NaN and for 1 and halve the alpha for 0.5. The two require calls should throw on a missing owner and on a detached node. observeReads should invoke its block exactly once. I still need to check that every caller packs with x in the high word.